The bitmap font's glyph drawing passes a raw 0x14 as the image anchor, with a comment explaining that it means top-left. The code should state that intent through the platform's own anchor names, so the comment isn't needed to read it and drawing behaviour stays exactly as it is today.

In BitmapFont's glyph loop, each character is clipped to its cell (posX, posY, charWidths[c - 33], lineHeight). Then the whole font strip is drawn, shifted left by charOffsets[c - 33]. Style 1 draws from fontStrips[1]. Style 0 and anything else fall through to fontStrips[0]. Both calls pass 0x14, and only the style-1 branch has a comment saying this is Graphics.TOP | Graphics.LEFT. I'll replace both literals with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now says it. The value is the same, so clipping, offsets and style selection are unchanged.

The same cleanup runs elsewhere. In MenuCanvas, the drawText anchor of 1 becomes Graphics.HCENTER. In Krrish, 400 becomes Player.STARTED. In TextScreen, the Font.getFont arguments become named FACE, STYLE and SIZE constants. Checking this needs no new test. Rendering should look identical, with glyphs still aligned inside their clip rectangles for both styles.